The URL builders this option action handler relies on have a reworked public API. This handler still calls their old URL and POST-body accessors, and it passes the first request's parameter map to the POST body as if it could never be null. As a result the module no longer builds against them. I want the handler brought in line with the current builder API. The info-news page, the help/opinion POST requests and the resulting web view must keep sending the same URL and body and opening the same page as they do today.

Today the handler reads URLs and bodies through builder methods. showInfoNewsPage calls buildUrl() on InfoNewsUrlBuilder. The route-request opinion flow calls buildUrl() twice, once to decide on the offline check and start the POST and again in onComplete to open the web view, and it takes its body from buildPostMap(). The earlier POST flow passes urlBuilder.getParams() straight to setPostData. The builders now expose the URL and the parameter map as properties, and the parameter getter is probably declared nullable now. So these call sites either don't resolve or don't type-check against setPostData's non-null parameter. The other handlers and fragments that move from build() to buildUrl(), or from getMapActivity() to the mapActivity property, are part of the same API alignment.

For the builders that now expose properties, I switch to reading url and params directly rather than adding wrapper methods back, so every caller uses a single API. For the getParams() result I use a non-null assertion rather than falling back to an empty map. A POST to that endpoint with a silently empty body would be harder to notice than an immediate failure, and that builder should always have its parameters populated by then. The cost is a crash if the parameters are ever null, so I need to confirm that no path leaves them unset. The inline comment in the route-request flow still describes the body as coming from buildPostMap, and it probably wants rewording.

A test should check three things. The info-news URL opened equals the builder's URL. The route-request POST goes to the same URL, carries the builder's parameter map as its body, and onComplete opens the web view with that same URL and the response string. The progress dialog is still dismissed on every terminal callback. Other callers of the old builder methods across the project still need a look.